The crop screen shows nothing. The crop view is an empty frame: no photo and no crop rectangle to drag. Users picking a photo for a photo MV need to see that photo with a crop frame over it before it is cropped and uploaded.

Right now the three-argument `UCropView` constructor only calls `super`, so the `FrameLayout` has no children. The method just below, which applies a restored crop by putting its rectangle on "the crop frame over the image", assumes an image and a frame that don't exist yet. I'll build both in the constructor: a `GestureCropImageView` first and an `OverlayView` second, each filling the parent. `FrameLayout` draws children in the order they are added, so adding them this way keeps the frame on top. I'll make them public final fields so that crop-restoring method and callers can reach them without lookups. I still need to check that the other constructors chain to this one.

To load the photo, I'll take a file path, since `OutputOptions` now carries the source path. I'll decode it with `BitmapFactory.decodeFile`. A null path clears the image. An unreadable file also decodes to null and clears it rather than throwing. Decoding happens on the calling thread at full size, which may need downsampling later for large photos. A test should check that the image is child 0 and the overlay child 1, and that a null or missing path leaves no bitmap.